In the game publishing screen, some names are misleading or in another language. The accessor for the activity's game is called getBitmapImgensList even though it returns a Game, and the missing-photo flag is named validar. The names should say what they hold so the code reads correctly, while behaviour stays the same.

In PublishGameActivity, the getter and setter for the game field are named getBitmapImgensList and setBitmapImgensList. They return and take a Game, not a list of bitmaps, and the setter's parameter is the plural "games". In the validation method, validar is set to true when slot 0 of game.getImages() is null, meaning no principal photo has been chosen, and it is then combined with a null str_console_type to pick the dialog. I am renaming the accessors to getGame and setGame, the parameter to game, and the flag to photoMissing. I am keeping the existing comments, which already explain the slot-0 rule and the dialog priority. Behaviour does not change.

Every caller has to move to the new names. PublishGameTest calls getBitmapImgensList in two places, and other callers still need a project-wide search. In ExploreGamerActivity, the fragment found at R.id.map_explore sits in a variable called uploadType, so I am renaming it to mapFragment in the same pass. The existing tests should pass unchanged apart from the renamed call.